Several places, including the visit form's field validation, look up user-facing strings by hard-coded numeric resource IDs. Those numbers shift whenever the resource set changes, so errors can show the wrong text or crash. Strings should be referenced by name so messages stay correct across builds.

In `VisitViewModel.validateFields`, an empty `titleState` emits the string with ID 2131689569 on `messageFlow`, and an empty visitor name emits 2131689573. Both paths return false. These literals are generated IDs, not stable values. Adding, removing or reordering any resource can renumber them, so the lookup may return an unrelated string or fail at runtime. Nothing in the code says which message each number means, which makes it hard to review. The fix is to import the app's `R` class and use `R.string.error_select_customer` and `R.string.error_enter_title`. That keeps each check mapped to the same resource it uses now, and the compiler catches a missing resource. Adding constants that hold the numbers would not help, because they would go stale in the same way.

The same pattern shows up elsewhere: the cart-clear toast, the invoice save, share and view callbacks, the visit phrase buttons and the category fetch handler. I'll convert those as well, and the remaining callers probably need a look too. I need to check that each named resource really exists and still carries the text the old number resolved to. A test should empty each field in turn and assert that `validateFields` returns false and emits the expected resource string. It should also assert that nothing is emitted when both fields are filled.